After rotating the screen during a run, the finish-run and cancel-run confirmation dialogs in the run screen are still bound to the activity that existed before the rotation. Showing them afterwards can fail or leak the old activity. The dialogs should always belong to the activity currently hosting the run fragment, however many times the device rotates.

RunFragment calls setRetainInstance(true), so onCreate runs only once for the life of the fragment. That is where mFinishRunDialog and mCancelRunDialog are built today. Both builders use getActivity() as their context, so the dialogs keep a reference to the first activity. After a rotation the retained fragment is attached to a new RunActivity2, but the dialogs still point at the destroyed one. Showing them then probably throws a bad-window-token error, and the old activity stays alive through the dialog references.

I'll move the two create calls into the attach path. That method already rebinds per-activity things such as the telephony listener and the music-controls preference on mRunActivity, so the dialogs get rebuilt whenever a new activity attaches. Building them lazily at show time would also work, but it scatters the context handling. I still need to check whether an open dialog should be dismissed on detach so it doesn't leak. A test should rotate during a run and then open both dialogs, checking that they show against the new activity without crashing.